On the delivery summary screen, the collapse height of the items section is computed wrongly when the plate owner section's visibility changes between responses. On first load it uses a stale value, so owners are ignored. Also, after a response with no fee rows, the amount separator stays hidden even when later responses contain fees. Both should reflect the current response.

Inside the runnable posted to swipeListView, the code compares swipeListView's height against itemsExpandableLayout.getCollapseHight() and then sets up the expand or collapse state. Only near the end does it update showingOwnersSection from deliverySummaryListingModel.getPlateOwner(). The existing comment admits that the collapse height computation therefore sees the previous response's value, false on the first load. The collapse height probably depends on showingOwnersSection, so I move the assignment to the top of the runnable, before getCollapseHight is called. This is simpler than recomputing afterwards or passing the flag in. Nothing else in the runnable seems to read the flag, but that still needs a check.

Separately, the fee-building code sets amountSeperator to GONE when feesItems is empty but never sets it back, so once hidden it stays hidden on later refreshes. I add an else branch that makes it VISIBLE. A test should load a response with a plate owner first and check the collapse height includes the owners section. It should also load an empty fee list followed by a non-empty one and check the separator is visible.